Two things are wrong on the notes screen. When I pick a folder, type a search, set filters or change the sort order in the list, then open a note and go back, the list has forgotten all of it and I have to set it up again. Also, if the notes stored on the device cannot be read at start-up, the app shows nothing about it, so it just looks empty. I want the list's choices to survive a trip into the editor and back, and a failed start-up load to be stated plainly on screen above the content.

Right now `NotesRoot` picks one of two screens from `viewModel.isSaving.value`. When it is true, it shows `NotesScreen2.NotesContent` with the long list of callbacks, `lastSavedAt`, and a composer taken from `J.p_2.of(currentComposer)`. Otherwise it shows `OpenNoteEditor`, and `RecordSheet(voice)` sits after both. Opening a note flips the branch, so the whole list subtree leaves composition. Any `rememberSaveable` state inside it, such as the folder, search text, filters and sort, goes with it. Coming back builds a fresh list with defaults. Nothing on this screen ever reads the view model's error, so a failed load stays silent.

To keep the list's state, I'll create a `rememberSaveableStateHolder` at the `NotesRoot` level and wrap the list in `SaveableStateProvider("notes")`. The holder lives as long as `NotesRoot`, so the saved values come back when the list re-enters composition, and they also survive configuration changes. I could hoist every choice into the view model instead, but that means reworking the list's internals and its parameters. I could also keep the list composed but hidden behind the editor, but that wastes work and still composes both screens. The state holder is the narrow fix for this exact symptom. The composer lookup should probably move inside the provider lambda, so it is read in the scope where the list is actually composed rather than outside it.

For the error, I'll put both branches in a `Column` and show `viewModel.errorText.value` above them, when it is non-null, as `Text` in the theme's error colour with 8dp padding. When it is null nothing is drawn, so the normal layout is unchanged. Putting the message above both branches means it shows whether the app is on the list or in the editor. `RecordSheet(voice)` stays outside the `Column`. The view model has to expose `errorText`, and the start-up load (`LoadLocalRecordLambda`) has to fill it on failure. That wiring still needs checking.

For tests, one should open the app against a database it cannot open, for example one whose version is newer than the app expects, and assert that the failure message is displayed. Another should set a folder or search in the list, open a note, go back, and assert the choice is still in effect.